In the children list, a child with no image shows another child's photo once the view is recycled during scrolling. A child without a picture should show no stale image, so that each row never displays a photo belonging to someone else.

In onBindViewHolder of RecycleListFilsAdapter, Glide loads project.getImageFils() into holder.imageFils only when the path is not the empty string. When the path is empty nothing is done at all. RecyclerView reuses holders, so a holder that last showed child A keeps A's drawable when it is bound to child B with no image. There is also a subtler risk. If A's Glide request is still in flight, it can finish after the rebind and overwrite the view.

The fix goes in the empty branch. I need Glide.with(context).clear(holder.imageFils) to cancel any pending request tied to that view, and then setImageDrawable(null) to blank it. A placeholder drawable is an alternative, but none is clearly defined here, so null is the minimal choice. The stroke colour logic above stays as it is. A test should bind a holder with a path, rebind it with an empty path, and check that the ImageView has no drawable.